The auto-updater server handles one client at a time. A client that connects but never sends a request blocks the server indefinitely, so every other client waiting to update is stuck. Idle or broken connections should be dropped after a short while so others get served.

Right now run() loops forever, accepts a socket and calls answer(s) inside try-with-resources. Everything happens on that one thread. If a peer opens a connection and then goes silent, the read inside answer blocks with no limit, and the accept loop never comes back. I'll put a read timeout of 5000 ms on each accepted socket with setSoTimeout. A stalled read then throws SocketTimeoutException. That is an IOException, so the existing catch prints it, the try-with-resources closes the socket, and the loop accepts the next client.

Handing each client to its own thread would also stop the blocking. But it is a bigger change, and it still leaves idle sockets open forever. A timeout is the smallest fix. The timeout counts per blocking read, not for the whole exchange, so a slow but active transfer still works. A test should connect and send nothing, then check that a second client gets an INFO answer soon after the timeout.